When Surface.setFrameRate throws an IllegalStateException, the warning goes through a separate LogSink helper. It should go through ExoPlayer's standard Log utility instead, so these failures show up in the same log output and obey the same log-level settings as the rest of the player's messages.

SurfaceFrameRateHelper is limited to API 30 and above. It calls surface.setFrameRate with compatibility 0 when the rate is 0.0f (clearing the rate) and 1 otherwise. It catches IllegalStateException and logs a warning tagged "VideoFrameReleaseHelper" through LogSink.warn. That sends the message down a separate path from com.google.android.exoplayer2.util.Log, so ExoPlayer's log-level filtering and any custom logger set on Log probably do not see it. I'm switching the call to Log.w with the same tag, message and exception. The try/catch and the setFrameRate arguments stay as they are.

LogSink is probably used elsewhere too, so I need to search for other callers and move them over as well. After that, LogSink may have no users left and can be deleted. A test should make setFrameRate throw and check that the exception is still swallowed and that the warning reaches Log with the "VideoFrameReleaseHelper" tag.